Course rows in vertical lists (category results, wishlists, plans) use a separate row model that duplicates the course card item. The list code has to keep two shapes of a course in step. Course rows should be ordinary course card items, so every list renders and handles courses the same way.

Today createCourseRow builds a standalone CourseRow data class. Its id is the course id, falling back to 0 when the id is null. It carries teacherName, teacherId, cover and colorPlaceHolder, plus two booleans, isOpenForPlus and isPlusEnabled. CourseRow is becoming an alias of CourseItem, so this factory must fill CourseItem's fields. In CourseItem, id is the view type, here the R.layout.course_card layout, and the course goes in courseId. The nullable id therefore passes straight through, which keeps a null course id meaning a placeholder. The filter in CategoryCoursesViewModel now checks courseId for this reason. The teacher name becomes both the description and a Teacher, whose id is the Int as a string.

Rather than keeping two flags, I fold the plus condition into accessType. It is FREE_WITH_PLUS only when isOpenForPlus is true and plus is enabled, otherwise NONE, so a null isOpenForPlus still means no plus mark. The row is marked clickable. PlanItemFactory needs the same mapping. A test should pin down the plus mark across the null, false and true cases, and that a null id yields a row with a null courseId.